An achievement dialog can crash when its layout is built more than once on the same dialog instance. Each build asks the window again to hide its title. We want the dialog to set itself up again without failing, so awards can be shown reliably.

Both init_award_box and init_award_full start by calling requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView. The class comment says layout is built lazily in init(), so one instance can probably run these builders more than once, or run one after the other. On Android, requesting a window feature after content has been set throws. The second call therefore blows up even though the feature is already in effect.

My fix is a boolean field on the dialog that records that the no-title request has been made. Each builder requests the feature only when that field is still false, then sets it. I prefer a per-instance flag to catching the exception, because catching would hide other failures. I also prefer it to moving the request into every constructor, since there are several constructors and that would spread the call around. setContentView still runs each time, so the layouts can still be swapped. I still need to check the init() callers to confirm which paths rebuild. A test should build the dialog twice on one instance, and also build the box layout and then the full layout. It should assert that there is no exception and that no title is shown.